Our network layer's HTTP method type carries an awkward, numbered name, HttpMethod2. It reads like a temporary workaround, and every caller has to use it. It was named that way to avoid clashing with the Facebook SDK's own HttpMethod, but the result is confusing. I want the app's own method type to have the plain name, used consistently by every request call site, while the Facebook Graph request in the auth code keeps working unchanged.

Every request through RequestFactory takes the app's method enum under the name HttpMethod2 from com.ms.mygaragesale.core.network. This file uses it in three places: fetchAlertKeywords issues a GET, and the current-user sync issues either a POST carrying cUser or a GET with no body. The fragments and AuthUtility follow the same pattern. The "2" suffix exists only to dodge a simple-name collision with com.facebook.HttpMethod, which AuthUtility imports for its Graph Request.

My plan is to rename the app type to HttpMethod and update every import and reference. I considered keeping the odd name, or aliasing one type through a second enum. Both keep the confusion alive. The only real collision is AuthUtility. There I drop the com.facebook.HttpMethod import and fully qualify com.facebook.HttpMethod.GET at its single use in the FacebookMeCallback request, which leaves the Facebook call's behaviour as it is.

The rename touches this activity, AlertKeywordsFragment, ProfileUpdateFragment, MyAccountFragment, AuthUtility and the enum declaration itself. Other callers probably need the same treatment, so I'll search the project for any remaining HttpMethod2 references. Nothing changes at runtime: the same constant, GET or POST, goes to the same createJsonRequest and createFileRequest calls. A clean compile is the main check. A test could confirm that the splash user sync still sends POST when a local user change is pending and GET otherwise, and that the Facebook location request still uses the SDK's GET.